Two of the decode lambdas for repeated fields name the wrong element type. In decodeWithImplLambda320, the share panel's channel list (field 3) is typed and cast as ChannelItem. In decodeWithImplLambda337, the recommended-users list (field 2) is typed and cast as UsersRcmd100. Neither type matches what the message actually holds. These lists need to be typed with the correct message types so that decoded items can be used directly by callers. Sibling decoders elsewhere are being corrected in the same way, and these two must line up with them.

The lambda for the share/three-point message is decodeWithImplLambda320. It keeps icon, title, channel, channelName and reserve in Ref holders. For field 3, it takes the existing ListWithSize.Builder, or creates one if there is none yet. It then appends the incoming Sequence, cast to ChannelItem. decodeWithImplLambda337 works the same way for title, list and trackId. For field 2, it appends a Sequence cast to UsersRcmd100. The comments already describe the behaviour I want to keep. Chunks accumulate and are never replaced, and a message with no field 2 leaves the list null.

The cause is a type mismatch. The generic parameter is erased at runtime, so the unchecked cast inside addAll does not fail on its own. The mistake shows up later, probably as a ClassCastException when a consumer reads an element as ChannelItem or UsersRcmd100. The real element types are ThreePointShareChannel and UnfollowUserItem.

I will only change the type arguments, in two places per lambda: the Ref parameter's builder type and the Sequence cast. I will not loosen either list to Any. The other decoders being fixed alongside this one move toward concrete types such as ReactionListItem, ShareChannel and SortType, and I want to stay consistent with that. I will also leave the accumulation logic untouched, because its chunk-append semantics are correct.

Because the parameter types change, every caller that builds these Ref holders and turns the builder into a message field has to agree. That means the message classes' decodeWith code and the field declarations for channel and list. I still need to check those call sites, along with the imports for ThreePointShareChannel and UnfollowUserItem. The other lambdas in this file, such as decodeWithImplLambda319, look unaffected.

Tests should decode a three-point share message whose channel field arrives in two chunks of 2 and 3 entries. The result should be 5 ThreePointShareChannel elements in wire order, and it should be possible to read them as that type. A recommended-users message without field 2 should leave the list null. One with field 2 split across chunks should give UnfollowUserItem entries with title and trackId intact.